In Find Participants, if I unfollow someone while the next page of results is still loading, they can come back as followed once that page arrives. The list, and perhaps the saved set of followed participants, no longer matches what I last tapped. A toggle made during a page load should stick: once the page is in, that participant should still be unfollowed and should not appear among my followed participants.

The view model builds `participantsPages` by appending each page fetched through `fetchParticipantsPage` to what it already holds. I suspect the follow state is captured when `onPageEndReached` starts the load, and the merge runs after the fetch returns. If so, the merge writes that stale snapshot back over a toggle made in between. The first row then flips back to `isFollowing == true`, and the repository may re-persist it as followed. I still need to read the paging and merge code to confirm exactly where the old state leaks back in.

The fix I want is for the merge to read the current follow state at the moment a page is combined, not to carry state forward from when the request began. Patching only the displayed row would not be enough, because `observeFollowing()` would still disagree. The persisted follow set should stay the single source of truth, and both the old rows and the new rows should be marked from it. The reverse case matters too: a follow made mid-load should survive in the same way.

The test has to control timing exactly. I wrap `ParticipantApi` by delegation so that `fetchParticipantsPage` signals one `CompletableDeferred` when it is called and waits on a second before answering. The test follows the first participant and starts the next page. Once the fetch is waiting, it unfollows that participant and waits for the list to show it unfollowed. Then it releases the page. After that, all three rows must be unfollowed and `observeFollowing()` must be empty.